The recharge banner keeps growing: every successful banner load appends its items after those from earlier loads, so repeated refreshes show duplicated or stale banners. Each successful load with banner info should show only the items from that response.

Right now handleBannerInfo checks response.hasBannerInfo(), then walks getBannerInfo().getItemsList() and wraps each BannerItem in a new BannerInfo. It adds each one to bannerItems without emptying the list first. The Javadoc even says this outright: it appends, so every refresh stacks the new items on top of the old ones. The fix is to clear bannerItems inside the hasBannerInfo branch, just before the loop. Then the list matches the latest response. A response without banner info still leaves the view alone, as the comment says. I'm not clearing at the top of the method, because that would wipe the view on an empty response and change that behaviour.

One edge case is a response that has banner info but an empty items list. With the clear, the list ends up empty, which seems correct for "only its own items." I should update the Javadoc to say it replaces. Whatever reads bannerItems afterwards still needs a look, to see whether it holds a reference to the list or expects it to accumulate. A test should run two successful loads and check that only the second response's items remain. A third call without banner info should leave those items in place.